CurseForge search results and project pages flag resource packs as modpacks. The check for whether a project is a modpack looks at the wrong class, so packs show up with modpack treatment. Dependency types are also flattened: anything that is not a required dependency is reported as optional, including incompatible and embedded ones. Projects should be classified by their real kind, and dependency relations should keep their meaning so the launcher can act on them correctly.

At present both the search-hit mapping and the project mapping set modpack by comparing the JSON `classId` to `PACKS` (12). That constant is the resource-pack class, which the search code probably also uses to query packs, so every CurseForge resource pack comes back marked as a modpack. The UI works around this: HitRow decides modpack from the searched kind, with a comment blaming CurseForge for marking resource packs as modpacks. The real fault is ours. I'll add a separate constant for the modpack class id, 4471, and compare against that in both places. I'll keep `PACKS` as it is because it still names the pack class for searching. In the UI I only need to drop the misleading part of the comment. A test should search packs and assert that the single hit's modpack flag is false.

The dependency mapping treats `relationType` 3 as required and everything else as optional. CurseForge's relation types are 1 embedded, 2 optional, 3 required, 4 tool, 5 incompatible and 6 include. Calling incompatible or embedded libraries optional is misleading. I'll map 3 to "required", 5 to "incompatible", 1 and 6 to "embedded", and leave the rest as "optional", which covers 2, 4 and any unknown value. These strings follow Modrinth's dependency vocabulary. The code that consumes dependencies still needs checking so it handles the incompatible and embedded cases instead of offering to install them.